In the helpers that check for and clear the needs_enchanting marker on an item stack, the custom-data component is read with an explicit cast to class_9279 that adds nothing. The noise should go, so the code reads cleanly, with no change in behavior.

Both hasNeedsEnchantingTag and removeNeedsEnchantingTag fetch the custom-data component with stack.method_57824(class_9334.field_49628) and cast the result to class_9279. The data component key is probably generic over the component's value type, so the getter probably already returns class_9279. In that case the cast is redundant. It clutters the line and may hide a real type mismatch if the key ever changes. I plan to drop the cast in both places and let the assignment type-check on its own.

If method_57824 turned out to return a raw or wider type, compilation would fail. That compile step is the check I need, and it is better than a silent cast. The null check, the nbt reads of needs_enchanting and the write-back in the removal path stay as they are. No behavior changes, so existing tests of tag detection and removal should pass untouched. A test could confirm that a stack with the tag set true is detected and that removal clears it.